On the documents screen, several WjFragment pages, one per file kind, are alive at once. When an ad closes after an action on one page, the wrong page, or several pages, may run the follow-up, such as the folder choice for copy or move. Only the page that started the ad should react.

At present AdFragment records which fragment asked for the video ad by storing getClass().getName() in the static AdActivity.curVideoClass. Every fragment is subscribed to ADCloseEvent, and adClose compares that stored value with its own class name. That only tells fragments apart by class. With the pager, several WjFragment instances with different pos values share one class name, so each live page passes the check. Whichever page receives the event first clears the field and runs fragmentAdClose. That page may not be the one whose model was set from the tapped row.

I will key the request by class name plus hashCode() in both places: where the field is set and where adClose checks it. This keeps the String field and the clear-first guard against repeated events. Using only an instance reference would mean changing the field's type, and the field is probably read elsewhere, so that still needs a look. Fragment overrides hashCode only as a final method that returns Object's identity hash, so identity is enough here. A test should open a non-first tab, act on a document, close the ad, and check that the folder request comes from that page only.